Command payloads for the fan devices are built with a project-specific JSON wrapper, MyJSONObject, in several places: command helpers, device monitoring, remote probing, the update screen and the test base. We want all of them to use the standard org.json JSONObject, so the wrapper is no longer needed and every JSON payload is built with the same type.

Right now getDeviceStatus and controlDevice in SendCommandHelper each build a MyJSONObject, put fields like app_cmd "61" or "60" and the device id under "imei", and return it as text. The same wrapper is used in DeviceMonitor, RemoteProbeRunnable, DeviceUpdate and FanTestBase. Those files mostly import org.json.JSONObject already, so each payload goes through two JSON types. I don't know what MyJSONObject does beyond plain JSONObject, and it may serialize differently. I need to check that before swapping, because any difference would change the bytes the devices receive.

I'm replacing the wrapper with plain JSONObject at each construction site and fixing the imports. I'm not patching only some callers, because that would leave mixed types behind. The existing JSONException handling stays. Once nothing references MyJSONObject, it can probably be deleted. A test should pin the serialized output of getDeviceStatus and controlDevice, checking the keys and values for commands "61" and "60".